The runtime package keeps alias names for Compose types: Composer under several names, ObservableValue for State, and MutableObservableValue for MutableState. These aliases hide which real Compose types the code depends on and add a second vocabulary to maintain. Retire the aliases and have every caller, including the dispatch code for lazy lists, grids, text fields and selection, use the real Compose types directly.

In DispatchLambda, several branches cast their captured arguments through the runtime aliases. Kind 0 and kind 3 read the interval content with `(first as ObservableValue<*>).value`. Kind 16 treats `second` as `MutableObservableValue<Any?>` to compare and write back a FieldValue. Kind 19 reads a SizeValue's packedValue from `MutableObservableValue<*>`. The aliases are pure typealiases for androidx.compose.runtime.State and MutableState, so behaviour does not depend on the name. Once the runtime file drops the typealiases, these references stop compiling and have to move to the real types.

Because the aliases resolved to exactly these types, switching the casts to State and MutableState keeps the same runtime checks and the same erasure behaviour. I swap the import of the two aliases for a MutableState import. State is probably already imported, since kind 3 uses `State<IntRange>` on nearestRangeState, so I only add MutableState. I considered keeping a local alias, but that would defeat the point. Other files that use Composer, ComposerImpl, UiComposer, UiComposerImpl or the value aliases need the same treatment and still need a look. The extension functions in runtime now import Composer directly. No behaviour change is intended, so a compile of the whole project is the main check. A dispatch test exercising kinds 0, 3, 16 and 19 would confirm the casts still succeed.